The saved-greetings page binding exposes its empty-state include, includeEmpty, only as a bare View. Callers have to cast it or look up children by hand. The include should be exposed as a typed binding, like other included layouts in the app, so the empty state can be handled through a consistent, typed handle.

Right now LayoutGreetingsManagementBinding stores includeEmpty as a plain View. It finds it by id in bind() and passes it straight into the private constructor next to rv. That is how a plain view is represented, not an included layout. The empty state lives in its own layout, layout_greetings_empty, whose root is a FrameLayout. It should get its own binding class, with inflate and bind methods that cast the root to FrameLayout, the same way ActivityHalloweenDetailBinding wraps its progressBar include in ItemDownloadProgressBinding.

I'll change the field and constructor parameter to LayoutGreetingsEmptyBinding. I'll keep the findChildViewById lookup and null check as they are, and wrap the result with LayoutGreetingsEmptyBinding.bind() when constructing. Any caller that touches includeEmpty as a View, for example to toggle visibility, probably needs to go through getRoot() now, so those call sites need a look. A test should check that bind() on an inflated management layout returns an includeEmpty whose root is the included FrameLayout, and that a missing include still throws the missing-id NullPointerException.